The view-binding setup across several dialogs and screens is full of explicit downcasts on the result of `ViewBindings.findChildViewById`, such as `(TextView)` and `(TextInputEditText)`. The method is generic and already returns the type the variable is declared with, so these casts are noise and trip redundant-cast lint warnings. The binding code should read cleanly without them, and its behaviour should not change.

In the password dialog's `createBinding`, each required child is looked up with `ViewBindings.findChildViewById(view, id)`. The result is then cast to the field type: `TextInputEditText` for `tietFilePassword`, and `TextView` for `tvCancel`, `tvCaution` and `tvDone`. `findChildViewById` is probably declared as `<T extends View> T`, so the assignment target already fixes T and the cast adds nothing. I'll drop the cast wherever the result goes into a typed local. For the checks that only test for null, like the divider, the input layout and the title, I'll keep the casts for now. Those are harmless there, and removing them isn't needed to clear the assignment warnings.

Generic inference with an unchecked T behaves like the cast did. A wrong view type still throws ClassCastException at the assignment. A missing view still yields null, so the `id` tracking and the missing-view error path stay the same. The same cleanup applies to the page-number dialog, the exit dialog, the theme sheet, the discard, start and splash screens, and both `getParcelableExtra` calls. A test only needs to confirm that each dialog still inflates and binds, and that a missing id still reports its name.